Home feed banners and point redemption orders do not decode correctly. The serializer factory hands back the wrong serializer for two properties: a banner item's target type gets the serializer for a UI state, and a redemption order's status gets the one for a recent-read record. Any response that carries those fields fails to parse or comes out wrong, so banners and order history break. Each property should get the serializer for its own model type. The rest of the factory should resolve model types consistently, including the product type used for products.

The factory is a single switch keyed by an integer id. Each case first reads the companion of the class that owns the property, which forces that class to initialize, and then returns the serializer for one property. Most cases build a list serializer with `cj.d_2(..., 0)` around an element serializer. One case builds a map serializer from key and value serializers. Several return an enum-like type's `Companion.serializer()` directly.

Two cases are wrong. Case 1 touches `HomeBannerItem.Companion` but returns `UiState.Companion.serializer()`. That has nothing to do with a banner's data, so the banner's target field is decoded against the wrong descriptor. Case 24 touches `PointRedemptionOrder.Companion` and returns `RecentRead.Companion.serializer()` for what is clearly the order's status. Both look like a slot pointing at the wrong type. The fix is to return `BannerTargetType`'s serializer in case 1 and `RedemptionOrderStatus`'s serializer in case 24. I'll write both fully qualified from the data model package so there is no doubt which class is meant.

While I'm here I want the element serializers to be uniform. The list cases currently reach into each model's nested `$serializer.INSTANCE`, while the direct cases go through `Companion.serializer()`. I'll switch every list element to `X.Companion.serializer()`: `HomeBannerItem`, `AnnouncementItem`, `HomeFeedComicItem`, `InviteeInfo` and the Lookglass DTOs. That gives one public entry point for every model and drops the dependency on the nested generated object, which probably isn't reliably reachable for all of these classes. For a plain serializable class this should yield the same serializer. It's still worth a check that none of these companions has a custom `serializer()` that would change behaviour.

Case 28 already returns `ProductType.Companion.serializer()`, but the imports don't bring in the model's `ProductType`. I'll add that import, and `ForYouSource` with it for a later case that needs it, so those names resolve to the data model classes rather than something else or nothing.

Some things must stay as they are. Cases 4 to 6, and 25 to 27, return identical list serializers for separate properties. The ids have to stay distinct so each property keeps its own slot, and I won't merge them. The companion read at the top of each case also stays, because it keeps the initialization order the comment describes. The list flag `0` and the map arguments in case 7 don't change. I should also look at how the generated serializers for `HomeBannerItem` and `PointRedemptionOrder` index into this factory, to confirm that ids 1 and 24 really are their target-type and status properties. Other parts of the project, like the PostgREST request setup, are changing alongside this, and their callers need a separate look.

For tests, I'd call the factory for ids 1 and 24 and assert that the returned descriptor's serial name matches `BannerTargetType` and `RedemptionOrderStatus`. I'd decode a sample banner payload and a sample redemption order and check that the target type and status come through as the right values. I'd also decode a home feed with banners, announcements and comic lists, plus a Lookglass status and history response, to show the list serializers still work after the switch to companion serializers. Finally, I'd check that ids 4, 5 and 6 each return a working list serializer of comic items.